Several views in the mini-app code still cast the result of findViewById to the view type they expect. Examples are the project settings screen's layout and its check boxes, and the refresh header's images. Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and tie each call site to a type that the assignment already declares. I want them gone wherever the target type can be inferred, with no change in behaviour. Each view should still be resolved from the same parent and the same id into the same field or local.

In ProjectSettingsActivity, findViewById is used in four places, each wrapped in an explicit cast. mLayout is cast to LinearLayout when it is looked up from microapp_m_layout_project_settings. Two CheckBox locals come from mSwitch, one for microapp_m_force_vconsole_switch and one for microapp_m_meta_boe_switch. A TextView comes from the inflated permission item. The refresh header view does the same with two ImageView fields. The generic signature of findViewById infers its return type from the assignment target, so every one of these casts is noise.

The fix is simply to drop the cast and let inference do the work. I keep the declared types, final CheckBox and TextView, as they are rather than switching to var or widening them. That keeps the change purely syntactic. It also means the checked cast still happens implicitly at the assignment, so a wrong id or wrong view class fails exactly as before. For mLayout, inference depends on the field's declared type, which is probably LinearLayout already. It needs a look before I rely on it. If the field is declared more broadly, the inferred type changes but the assignment still compiles. The one case to watch is a cast that feeds a method call directly, rather than an assignment. There inference has no target and the cast must stay. None of the spots in this file are like that, but other files in the sweep may be.

No logic changes. The PatchProxy guards, SharedPreferences reads and listener setup are untouched, and the comment about inflating with attachToRoot false still holds. A compile across all touched modules is the real check, plus a quick launch of the settings screen. There I would toggle both switches and watch the pull-to-refresh header to confirm that the views still bind.